The visual-style class for UI components is called `Widget`, and components like ScrollView, Label and FlowPanel hold it in a field named `widget`. That name is confusing, and it gets in the way of using "Widget" for an actual app widget component. Style objects should be clearly named as styles everywhere, in constructor parameters, fields and paint signatures, with layout and rendering behaving exactly as before.

Right now ScrollView takes a `Widget` in both constructors and passes it to its superclass. It reads `this.widget.getTotalWidth()` and `getTotalHeight()` to compute the view size. It offsets pointer coordinates by `this.widget.getTotalLeft()` and `getTotalTop()` before relaying them to its content, and its `paint` override receives a `Widget`. That class is really a name, z-index, sizes, margins, borders, backgrounds, padding, fonts, insets, gaps and icons, so a plain rename to `Style` describes it honestly. It also frees `Widget` to become a real component, which is probably where that class is heading.

I'm doing a mechanical rename and not adding a wrapper or alias. The base `Component` field and the `paint` signature are shared, so every subclass (Label, FlowPanel and likely others) has to switch at the same time, or overrides stop matching and field accesses break. The `paint` parameter must become `Style` in ScrollView to keep overriding. No arithmetic changes: the view width is still width minus total style width, and the pointer offsets still add the scroll values. A test should confirm that view dimensions and relayed pointer coordinates for a padded, scrolled ScrollView come out the same as before.